On the menu's information pages (Contact Us, Terms of use, Privacy Policy and so on), tapping any link jumps out to a separate web view screen instead of staying on the page. A redirect can even leave the information page blank. Users should be able to follow links and read the result right inside the information page.

Right now ActivityAppInformation installs a WebViewClient whose shouldOverrideUrlLoading sends every navigation to openWebView with appInfoName as the title, and then returns true. So the web view never loads anything past the first URL. Every link tap starts a new screen. A server-side redirect of appInfoUrl probably goes through the same path, which would open another screen and leave this one empty. That interception is the cause. Deciding per host or per scheme which links to keep would need rules the code has no basis for. The simpler fix is to let a plain WebViewClient handle everything, so navigation stays in this web view.

JavaScript stays enabled, and a null appInfoUrl still leaves the page empty. The class comment has to stop promising that links open in WebViewActivity. Once openWebView is no longer called here, the imports still need a look. The back key probably needs a look too: after following a link, the user may expect to step back in the page's history, not close the screen. Non-web links such as mail or phone ones now load inside the web view, and that is worth checking. A test should tap a link and confirm the activity stays in front with the new page loaded and no other screen started.